When the app starts before the user has granted USB permission for the reader, the driver asks for permission but then tries to open the device anyway instead of waiting for the answer. Initial should report failure in that case, and later reader calls such as the buzzer should fail cleanly with -1 rather than crash or send anything. The device should then open on the next start, once permission is granted. Separately, asking for the reader number must also work when the reader replies with a single data byte.

Today Initial checks hasPermission and calls requestPermission when it is missing. That call returns at once, and the answer comes later by broadcast. Initial then calls openDevice regardless, so it goes ahead without permission. sendData calls bulkTransfer on yowoDeviceConnection with no null check. If no connection was ever stored, the first command, for example YW_Buzzer, probably throws instead of failing.

I will call openDevice only when permitToRead is true. That leaves the connection null, so Initial returns false, and the comment will say that the next start opens the device. Initial could instead block until the permission broadcast arrives, but that wait would likely stall the caller. Failing now and retrying on the next start fits how requestPermission already behaves. sendData also gets a null guard so it returns false while no reader is open. I still need to confirm that YW_Buzzer turns a failed send into -1 and does not go on to read a reply.

The test revokes permission for every device in the shadow UsbManager through shadowOf(usb).revokePermission. It then builds a fresh usbreaderuhf and pins three things: Initial(app) is false, YW_Buzzer(1, 1, 1) returns -1, and UhfReader.done stays empty, meaning the fake reader received nothing. I am also extending the version test. After the existing reader-number check, it sets UhfReader.NUMBER to the single byte 0x07 and expects YW_GetReaderNo to return exactly that array. The reply parsing behind YW_GetReaderNo probably assumes a longer payload, so it needs a look to see how it treats a one-byte reply.